On the fans screen, tapping the count on one fan's row (小红's, say) should open a page listing only that person's own fans, the people she invited. Today it shows the wrong set, such as the whole team of seven including her. That misreports each fan's downline, so the drill-down can't be trusted.

In FansTabActivityTest, the all-fans tab's RecyclerView (swipe_target) holds a header, then the fans, then an end row. The fan in adapter position 2 is 小红. Tapping her tv_count_arrow starts FansChildActivity. That page probably asks for the wrong member's fans, or ignores the member passed in the intent, so it lists the whole team and not her two invitees. The fix belongs in how FansChildActivity, or whatever feeds it, picks whose fans to load. The list must follow the member from the tapped row, not the logged-in user.

The test should drive this the way a user does. It scrolls the first tab's list to the top, waits for the row to bind, and clicks the count. Then it builds the child activity from the intent the fans screen started, and waits until 阿花 shows. The pins are that 大壮 is there too, while 小美 and 小红 herself are not. Testing absence matters, because a list that shows everyone would still pass the checks for 阿花 and 大壮. The test data probably needs 小红 set as the inviter of exactly those two.